The story battle test, like the victory and campaign tests, carries its own copies of the same navigation code. That code walks from the logos to the main menu, waits on a screen's int field, waits on the battle's sub-screen, and goes from level select through the briefing into a battle. The copies have drifted apart in timeouts and in how they handle the sound prompt. Any change to the game's flow has to be fixed in several places. I want the story battle test to use one shared set of navigation steps, so that all the suites move through the game the same way.

The story battle test's startGame keeps a GameCanvas field it only uses to reach startScreen. It waits up to 20 seconds for SettingsScreen, presses RIGHT_SOFT, then waits for GameMenuCanvas and polls its "state" until it reads 1 before pressing FIRE. It also has a static waitForSub that polls the battle's "screen" field. The IntroScene wait in job1 and the LevelSelectScene wait at the end of job4 are written out inline as anonymous conditions. job5 goes down, presses fire and then repeatedly presses RIGHT_SOFT until a Score screen shows. After that it presses LEFT_SOFT and waits for sub-screen 1. VictoryTest and CampaignTest hold near-identical copies of these steps, so the real need is a single place for them.

I plan to add the shared steps to the Game helper. waitInt is the general form of waitForSub, taking a target, a field, a value and a timeout. waitState waits for a screen class with a fixed 5000 ms and then for its field with 10000 ms, and it returns the screen. toMenu loops until the main menu list is ready, pressing RIGHT_SOFT whenever the sound prompt is up, and then presses FIRE. choose moves to a map's tab and row in level select and waits for the briefing. battle skips the briefing to Score, starts the battle with LEFT_SOFT and waits for sub-screen 1.

In this test, startGame becomes two lines: take startScreen from Game.start(), then call Game.toMenu(). toMenu answers the prompt with RIGHT_SOFT, which is what this test already did. Every waitForSub call becomes Game.waitInt(battle, "screen", …) with the same timeout, so the polling behaves the same. The inline IntroScene and LevelSelectScene waits become waitState. Their timeouts change a little: the IntroScene wait was 2000 ms for the class and 5000 ms for the state, and becomes 5000 and 10000. The LevelSelectScene wait was 3000 and 10000, and becomes 5000 and 10000. Longer waits only make a passing test more tolerant, so this is fine. I can drop the canvas field, and the GameMenuCanvas and SettingsScreen references probably go with it.

job5 needs the most thought. It starts from the level select screen that job4 leaves open, and the old code simply pressed DOWN once, trusting that the second row was map 1. Calling choose(Game.screen(), 1, Game.FIRE) finds the tab and the row from the select's own "ii" or "gg" arrays, which is sturdier. Map 1 is on tab 0, because the tab rule only moves maps of 3 or more, other than 6, to tab 1. choose also fails loudly if the map is not listed or if a different mapArea gets chosen. Game.battle() then replaces the spin on RIGHT_SOFT with one press and a wait for Score. I considered keeping the old polling loop, but one press followed by a bounded wait is what the other suites rely on.

The order of events stays the same. After battle() the battle waits at sub-screen 1, and job5 asserts on mapArea and money without pressing FIRE. That matches the old flow, which also stopped after the wait for sub 1. battle() returns the same startScreen object this test already holds, so I can ignore its return value.

The tests still have to pin down the same things. In job1 the story text scrolls. In job2 the conversation lines and the sniper-only buy prompt appear. In job4 the map records are written after the last waves, and level select offers exactly two entries. In job5 map 1 is chosen and the money comes to 250 + 5. Since job5 now asserts mapArea through choose as well, a wrong row shows up as a clear failure instead of a confusing money mismatch.